The pull-to-refresh and load-more wiring in MyRouteViewModel.bindRefresh works only through unclear single-letter calls on SmartRefreshLayout and its callback. These are E, F, b, d, c and a, with listener types under b.l.a.a. Nobody reading it can tell which handler is refresh and which is load-more, or what the finish calls do. The same pattern appears across the rank fragments and route view models. The wiring should read plainly in terms of the library's public API, with behaviour unchanged.

Right now bindRefresh hands SmartRefreshLayout two anonymous objects through E and F, typed as b.l.a.a.e.b_2 and b.l.a.a.e.d_2. Their callbacks b and d receive a b.l.a.a.a.j. The load-more handler bumps page, calls requestPage, notifies the adapter and calls c(true). The refresh handler resets page to 1, clears routes, requests, notifies and calls a(true). Reading the bodies, E is probably the load-more setter, F the refresh setter, c the load-more finish and a the refresh finish. The names themselves say none of this.

I will map each of these to SmartRefreshLayout's documented names: setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, and finishLoadMore(true) and finishRefresh(true) on RefreshLayout. The class already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the public API is on the classpath. I need imports for RefreshLayout and the two listener interfaces. The handler bodies stay exactly as they are. That includes finishing immediately rather than on response, and the early notifyDataSetChanged. Changing when finish fires would be a behaviour change and does not belong here.

The same translation has to land in DayRankFragment, MonthRankFragment, WeekRankFragment and PopularRouteViewModel. YearRecordDataFragment's D(false) probably becomes setNoMoreData(false), though I should check that mapping. A test should pin down a few things. A pull-down resets page to 1 and empties routes before requesting. A pull-up advances page by one. Each gesture ends its own indicator, refresh or load-more, and not the other.